The log detail flag values "1" and "0" are hard-coded as bare strings where user logs are written and where they are read back. This makes it easy for the writer and reader to drift apart. Both sides should use one shared definition of these values.

In BusinessBean, the user log entity gets its detailflag set to "1" when getDetailList() is non-null and has at least one entry. It gets "0" otherwise, covering both a null list and an empty list. In UserLog, the detail rows are walked only when "1".equals(logEntity.getDetailflag()). The meaning of the flag lives in two literals in two files, with nothing tying them together. I plan to point both places at named values in LogConstant, a YES and a NO. LogConstant needs to hold these constants, so I have to check that they are defined there with exactly "1" and "0".

I am keeping the condition as it is. A null list and an empty list both still give NO. Only the spelling of the values changes, not the behaviour. A test should pin down three cases: a non-empty list stores "1", an empty list stores "0", and a null list stores "0". It should also check that UserLog still iterates details only for the YES value. Other spots still use bare literals, such as the "XJ" prefix in AccountNoBean, and those deserve the same treatment.